In the personal sounds screen, the media players for the ten sound buttons are dropped without ever being released, both when the buttons are reset and when the activity closes. Sounds keep playing after a reset or exit, and the native player resources leak. Players should be freed whenever they are discarded.

The reset loop in Personale walks indices 1 to 10. For each one it clears arraytxt[i] and sets mp[i] to null, but it never releases the MediaPlayer first. The comment even admits that a sound still playing is not stopped. Nulling the reference does nothing to the native player: it keeps playing and holds its decoder until the garbage collector gets to it. The activity also has no onDestroy, so the same leak happens whenever the screen goes away while players exist.

I release each non-null player in the loop before nulling it, and I fix the comment to match. I also add onDestroy, which does the same release and null over 1 to 10 after calling super. I release rather than only stop because the player is thrown away in both places, and release also stops playback. The null checks matter, since slots can be empty. A test should check that playback stops on reset and on leaving the screen, and that resetting twice, or destroying after a reset, does not crash.